The motor search screen validates its four inputs (power, voltage, power factor, efficiency) in two separate steps: an empty-field check, then a parse attempt with its own error handling. It should use the app's shared numeric-input check instead. Non-numeric or empty input must still show the same "invalid values" message and stop the calculation.

Today the handler rejects the four strings only when one of them is empty. It then parses all four with Double.parseDouble inside a try block and catches NumberFormatException, showing the same errvalorinonvalidi_rm toast in both places. The outcome is right, but validation is split across two mechanisms, and the duplicate toast-and-return makes the flow harder to read than the later range checks. I want one gate. I will run each string through MyUtil.isNumeric, which is probably the check other screens already use. When any of them fails, I show the toast once and return. After that the four values can be parsed directly into kw, Vn, fp and rend.

The risk is that I drop the catch. That is only sound if isNumeric accepts nothing that parseDouble rejects. I still need to look at how isNumeric treats empty strings, surrounding spaces, a comma decimal separator, exponents, "NaN" and "Infinity". If it is looser than parseDouble in any of these, the screen would crash instead of showing the toast. The following check that voltage is at least 1 and the other values are positive stays as it is. A test should feed empty, blank, comma-decimal and non-numeric text into each field and confirm that only the toast appears. It should also confirm that valid decimals still reach the calculation.